In PersonalRecipeApi, both the synchronous and the callback-based methods for sorting personal recipes call their list parameter `eventIds`, even though it holds personal recipe IDs. The name misleads anyone reading or calling these methods about what the list should contain. The parameter should be named for what it actually carries. Behaviour stays the same.

Both `sortRecipesSynchronous` and `sortRecipes` take a list of IDs, wrap it in a `SortRequest`, and send it to the service. They also clear the recipe-order-synced preference first. The synchronous path sets that flag back once the request returns. The async path hands a `PersonalRecipeCallback` the context so it can do the same later. The list is named `eventIds`, probably copied from a similar events API. That name makes callers wonder whether they should pass event IDs. Elsewhere the class already uses `personalRecipeId`, for example in `update`.

I'm renaming the parameter to `personalRecipeIds` in both methods and in the two `SortRequest` constructions that use it. The name now matches the class's existing convention, and I'm not adding a type or a wrapper. It's a pure rename of a local parameter, so the signatures keep the same types and callers don't need to change. Nothing else references the name. There's no new behaviour to test, so the existing sort tests only need to keep passing.